The abstract base activity has a private helper for the signed-in user's ID, and it uses the same name as an ordinary public getter. That name is likely to collide with a method of the same signature that a subclass or an implemented listener type wants to declare, and then the class will no longer compile or will be confusing to read. Please give the helper a distinct name that does not look like a property getter. Every place that asks for the current user's ID must keep working exactly as it does now.

Today `BaseActivity` has a private method, `getUserId()`, that returns `UserController.getInstance(this).getUserVO().getUserID()`. The rest of the class calls it wherever it needs the current user. `fetchBooks`'s offline branch uses it. So do `updateShelf`, adding a category, the sign-out button, queuing a download, storing books from a `BOOK_LIST` response, and the `BOOK_LIST` error fallback that reloads books from the database. Each call reads the user object fresh from the controller. Nothing is cached, and I want to keep that.

The problem is the name. `getUserId()` reads like a JavaBean getter, and this is an abstract class that subclasses extend and that implements `IServiceResponseListener`. Say a supertype it implements, or something it may implement later, declares `getUserId()` with the same parameter list. The private version then becomes a compile error, because Java forbids weaker access on an inherited method. A subclass can also declare its own `getUserId()` quite legally, since private methods are not inherited. That shadowing is easy to misread, because a reader may assume it overrides the base helper when it does not. My guess is that some of the other files touched by this work introduce or expose a method with that name. Whether that is so still needs a look at those files.

One option is to make the helper protected or public so subclasses can share it. That widens the class's surface and still leaves the clash in place if any supertype declares the name with a different return type. Another option is to inline the `UserController` chain at every call site. That repeats a long expression seven times for no gain. Renaming the private helper to `currentUserId()` keeps it private, keeps a single source of truth, and steps out of getter naming altogether. It also says what the value is: the ID of whoever is signed in at the moment of the call.

The behaviour must stay exactly the same. The helper body does not change, and every call site swaps the name and nothing else. The anonymous `View.OnClickListener` classes in the add-category and sign-out handlers call it unqualified from inside the inner class. That still resolves to the enclosing `BaseActivity`, because the new name does not exist on `View.OnClickListener`. I also need to search subclasses and any other file that might have relied on the old name through reflection or by accident. Since the method was private, direct calls from outside should not exist, but the matching change elsewhere has to compile alongside this one.

A test cannot observe a private name directly. The useful checks are behavioural. With the device offline, the book list should still load through `getBooksOfUser` for the signed-in user. A `BOOK_LIST` response should insert each book under that user's ID. Sign-out should call `logoutUserByID` with the same ID. Beyond that, the build itself is the check that any new `getUserId()` declared elsewhere no longer conflicts with this class.